In several screens (search, dashboard, shopping cart, categories), the helper that finds a wishlist item's id is named as if it matched by product UID, but it actually matches by SKU. The name has already prompted comments warning "by SKU, not uid". I want the name and docs to say what the lookup really does, so readers don't misjudge wishlist add/remove logic. Behaviour must stay the same.

In this fragment, getItemsIDByProductUID takes a sku string and the items of the customer's first wishlist. It returns the id of the item whose product SKU matches, or "" when the list is null or nothing matches. An item with a null id gives the text "null". Callers treat "" as "add" and anything else as "remove". The KDoc has to say "Matches by SKU, not uid" because the name points the other way. That is the whole problem. The logic is fine, but the name invites someone to pass a uid, or to "fix" the comparison to use uid.

I am renaming it to getItemsIDByProductSku and updating both call sites here, in the SKU-toggle paths near the top and bottom of the class. The comment then only needs to say it matches by SKU. The sibling private copies in DashboardFragment, ShoppingCartFragment, NewCategoriesFragment and SearchActivity get the same rename, together with their comment mentions and, in DashboardFragment and ShoppingCartFragment, their parameter names. Merging them into one shared utility would remove the duplication, but it widens the change. A pure rename is less risky. Everything is private, so no external callers break. No new test is really needed beyond building the project. An existing toggle test, if any, should still see "" for an absent SKU and the item id for a present one.